The debounced click helpers in the shared base utilities now go by listener-style names, and several views still call the old names, so those modules no longer line up with the base library. Update the call sites so they build again, keeping each tap's behaviour exactly as it is.

In TeamReceiveMsgView, initListener attaches a debounced click to the avatar through setSingleClick from the basemodule utils. The handler returns early with return@setSingleClick when mOnGame is true; otherwise it opens the user's homepage through the mine navigator. The base utilities now probably expose this helper as setSingleClickListener, and the old import no longer matches. I am doing a plain rename and not adding a local alias or wrapper, because an alias would keep two names in use for one helper.

The labeled return needs care. In Kotlin the label comes from the function the lambda is passed to. Changing the import and the call but not the label breaks the build, so the early exit must become return@setSingleClickListener. The other modules need the same kind of edit for their own helpers: setSafeClick becomes setSafeClickListener, setOnSingleClick becomes setOnSingleClickListener, and onThrottledClick becomes setThrottledClick. Any remaining callers outside these files still need a search. A test should confirm that an avatar tap in game mode does nothing and that outside game mode it opens the homepage.